The report action classes report failures through bare integer codes: 100, 102, 103 and 104 appear again and again in the catch blocks and when report exceptions are thrown or re-coded. No one can tell from reading them which failure a number stands for, and a typo in one copy would go unnoticed. We want each of these report error codes defined once, under a meaningful name, and used everywhere instead of the literal. The integers placed in the request's exception list and carried by the exceptions must stay exactly the same, so error pages keep showing the same messages.

Every action method in this class follows the same pattern. It catches ReportBusinessException and Exception, often IOException and ServletException, and sometimes Throwable. It picks an int code, wraps it in an Integer inside an ArrayList, stores that list under "listException" and forwards to "fail". The helper methods either throw a new ReportBusinessException carrying a code, or fill in a code on a caught one whose getExceptionCode() is -1. The codes are always literals. 103 appears in the save-filter paths, 102 in the filter-display paths, 104 in report generation, scheduling and the failure-email paths, and 100 as the fallback for an unexpected ReportBusinessException and in the manager lookup.

The problem is that a reader can only infer the meaning from the surrounding method. The same literals are also repeated in other actions: ScheduleReportAction throws with 104 as well. The meaning already exists, probably in whatever turns the codes into messages. It just is not stated in the Java. I plan to give each value a name on ReportBusinessException itself: EXCEPTION_UNEXPECTED_REPORT for 100, EXCEPTION_DISPLAY_FILTER_REPORT for 102, EXCEPTION_SAVE_FILTER_REPORT for 103 and EXCEPTION_GENERATE_REPORT for 104. Then I replace every literal in this class and in ScheduleReportAction.

Putting the constants on the exception class, not as private constants here, makes sense because the constructor and setExceptionCode take these ints. Several actions also share them. I am deliberately not switching to an enum. The exception API takes and returns int, and the view receives Integer objects in the list. An enum would change that contract and force changes in every reader of listException. Plain static final ints keep the behaviour byte-for-byte identical. That is all I want from a readability change.

One trap: the upload action also uses 101 and 102, but against its form's own exception code, with different meanings. There, 102 is a file-upload error, not a filter-display error. Those literals must not be mapped onto the report-exception constants. They belong with ReportUploadForm, as FILE_UPLOAD_LIST_ERROR and FILE_UPLOAD_ERROR. The -1 sentinel checked with getExceptionCode() is a different kind of value: it means "no code assigned yet", not an error code. I will leave it as it is, not fold it into this set. I also need to keep the current quirks. The ReportBusinessException handler in the generation path defaults to 100 while its siblings use 104. The save-filter paths use 103 everywhere. Each literal must map to the constant with its exact value, not to the one that "looks right".

Beyond declaring the constants, I still need to check the rest of the project for other report-code literals, such as JSPs or other actions that compare against these numbers. Converting some call sites and not others would defeat the purpose. Whatever maps codes to messages should probably also reference the constants, or at least be checked to confirm it uses the same values.

A test should pin the constants to 100, 102, 103 and 104, and the two upload-form constants to 101 and 102. That way an accidental renumbering fails loudly. Beyond that, driving one action path into each catch branch should confirm that "listException" still holds the same Integer as before. Examples are a generation failure yielding 104, and a ReportBusinessException carrying its own code passing that code through unchanged.